The settings dialog misbehaves in two ways. Pressing Enter in the password field, which has no component name, currently fails in the key handler instead of simply being ignored. And if the table-list file for a non-localhost server entered in the settings is missing, the program does not reliably fall back to the internal localhost server and its tables. Both should degrade gracefully.

In keyPressed, each Enter branch casts the event source to JTextField and calls getName().equals(...). The password field is a JTextField subclass but has no name, so getName() returns null and the call throws a NullPointerException. I'll cast to Component, which also covers any non-text source, and compare with the literal first ("surl".equals(...)), so a null name just matches nothing. The test dispatches a VK_ENTER KEY_PRESSED to the JPasswordField found in the "Einstellungen" window on the EDT, then presses "Abbrechen". It pins down that this neither throws nor acts.

For the fallback, the catch branch in the loading code replaces settings index 0 with "localhost" and calls laden() again, but it never writes settings.vtm. The retry probably reads settings.vtm first, sees the old server again, and fails to read localhost.vtm. Calling speichernVectorSettings() before laden() makes the retry read localhost's file, and I'll update the comment to match. The test deletes 127.0.0.3.vtm, calls seturl("127.0.0.3"), and asserts that geturl() gives "jdbc:hsqldb:hsql://localhost" and that getAllTables() equals the internal list read beforehand.